Several Robolectric tests read the latest toast's text by digging into the toast's view, each in its own way: one test class has a private helper, and others repeat the lookup inline with forced non-null calls. The tests should share a single way to read toast text, so they stay consistent and easy to maintain.

Right now ChatFMTest has a private toast() that returns a nullable String. It uses ShadowToast.getLatestToast() and safe calls to reach the TextView with id android.R.id.message, because the app's toasts carry their text in a custom view. HomeArticleFormTest and WritingScreensTest do the same lookup inline with !! and a comment explaining the custom view. This is the same knowledge copied three times, with two different null-handling styles. I will move the nullable version to one top-level helper in the com.tortatia.aiwriter test package and call it from all three classes.

I keep it nullable rather than using !!. If no toast was shown, assertEquals then fails with a readable expected/actual message instead of a NullPointerException. Each class drops its ShadowToast import and imports the helper where its package needs it. The other two classes also drop their now-unused TextView import. ChatFMTest probably still uses TextView elsewhere, so I need to check before removing it there. The existing toast assertions should keep passing unchanged, which confirms the helper returns the same text.